In the bundle-buy "find your fit" flow, adding items when the cart's maximum product count is already reached shows the limit error, but the add-to-cart request still goes out. Its results then reach observers after the error. Once the limit is hit, only the error should be delivered and nothing should be added.

Right now the add-to-cart path posts Resource.loading() to _addToCartLiveData and then checks cartMaxProductReached(). If the check is true, it builds a UseCaseErrorBO whose description depends on sessionData.isUserLogged and posts Resource.error. It then falls through to safeCartRepository.addToCart anyway. Observers get the error and then whatever the repository emits, probably loading and success. So the UI can overwrite the limit message, and the item may actually get added past the limit. The existing comment even describes this fall-through as intended, so that comment has to be rewritten as well.

The smallest fix is to return right after posting the error. I could wrap the repository call in an else branch instead, but an early return keeps the code flat and matches the guard style. Loading still goes out first in both paths. A test should check that when the limit is reached, observers see exactly loading then error and the repository is never called. It should also check that below the limit, the repository results still come through.